The marker-cluster operate activity carries leftover clutter: a random-number helper that nobody calls, a `tag` counter field that is never used, and imports of `ArrayList` and `Random` that nothing needs. This dead code makes the activity harder to read and maintain and triggers IDE warnings. The activity should keep its current behaviour with the clutter gone.

The activity has a private `roundInt()` method that returns `new Random().nextInt(9999)`, a value from 0 to 9998. It also has a private `int tag=0` field. My reading is that nothing in the activity still calls `roundInt()` or reads `tag`. Once the method is gone, `java.util.Random` has no users, and `java.util.ArrayList` looks unused already. I'll confirm that with a search and a compile before deleting, since both members are private and anything using them has to sit in this same file.

I'm deleting these instead of leaving them for later. Dead private members only confuse readers and produce warnings. `List` is still used, so its import stays. This is purely subtractive and should not change runtime behaviour, so no new test is called for. A successful build with no unresolved-symbol errors, plus the map and cluster screen behaving as before, is the check.